When a user picks a profile picture from the gallery and crops it, the crop result overwrites the picked file itself. The cropped image should go to a separate file, so the source file is left alone. Also, the "not a digital file" message can crash when no file object is available. It should still show a usable name.

Right now the gallery branch calls UCrop.of(destinationUri, destinationUri), so the source and the target are the same file built from buildImageFile. The comment says this mirrors the camera case. Reading and writing the same file during a crop is fragile, and it destroys the user's picked image. I'll have the crop write to a new file under imageRoot, named from System.currentTimeMillis() plus ".jpg", and keep the URI in outputUri. I'm assuming that field is what the crop-result handling reads. That still needs a check, so the uploaded or displayed image really comes from the new file and not from buildImageFile. The camera path probably still crops in place. I'm leaving it as it is for now.

Separately, the toast in the else branch calls digital_file.getName() and will throw if digital_file is null. I'll fall back to documentId when it is null. A test should crop a gallery image and confirm that the original file is unchanged and a new file appears under imageRoot. It should also hit the non-digital branch with no file object and confirm no crash.